If the Mine tab requests user info and the main screen is closed before the reply arrives, a late "refused" reply still takes effect and logs the user out. A reply that lands after the screen is gone should reach no one and leave the saved login in place, so that closing the app mid-request does not sign people out.

Today MineFragment asks mMimePresenter for user info. In onDestroy it only unregisters its local broadcast receiver, so the pending request stays attached. When the reply comes back as a refusal, the normal refusal handling clears the login, the same way the earlier part of this MainActivityTest shows a live screen doing before it sends the user to LoginActivity. That is right while the screen is up but wrong once it has been destroyed. The fix is for the fragment to call detach() on the presenter in onDestroy, with a null guard because the presenter may never have been created. Dropping the reply at the source is better than checking isAdded() inside each callback, which is scattered and easy to miss. detach() probably disposes the subscription or clears the view reference, and I still need to confirm which.

The test should pin the timing exactly. I save a login whose server answer is "refused" and send the io scheduler to a TestScheduler through RxJavaPlugins. Then I open a fresh MainActivity, click tv_tab_mine, idle the main looper, and take the activity through pause, stop and destroy. Only after that do I trigger the scheduler and idle again. UserManager.isLogin() must still be true. The plugins are reset in a finally block so other tests keep real schedulers.